The static field-injection setters in our Dagger members injectors, starting with CopyPlaylistFragment's presenter, adapter and fragmentResSubject, carry no marker saying which field each one writes. Tools and generated code that need to link an inject method back to its field cannot do so reliably. Each setter should declare the fully qualified field it assigns, and this should be consistent across all fragments' injectors.

Right now CopyPlaylistFragment_MembersInjector has three public static setters. injectPresenter, injectAdapter and injectFragmentResSubject each assign one field on the fragment directly, and injectMembers calls them with values from the providers. The method names hint at the field, but nothing states it in a form a processor can read. A name like injectAdapter does not say which class the field is declared on. I'll annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified class name plus the field name, for example "com.dradazo.mobile.features.main.library.playlist.copyplaylist.CopyPlaylistFragment.presenter", and import dagger.internal.InjectedFieldSignature. That is the annotation Dagger itself uses for this purpose. Inventing our own convention or leaning on naming would not be recognized.

The method bodies and signatures stay the same, so injection behaviour does not change. The strings have to match the real package and field names exactly. That includes fragmentResSubject, whose generic type doesn't appear in the signature string. The same annotation goes on the other fragments' injectors: PlaylistFragment, AddTrackToPlaylistFragment, MainFragment, Splash, Tutorial and the rest. A test should compile these injectors against the Dagger runtime and check each annotation value against the field it actually assigns.